In the search rank tag list adapter, the rank number is kept in a field that lives as long as the adapter, although it only matters while one row is being bound. The count should be private to each bind, so that rows cannot share stale state and the adapter is easier to follow. What the rows show must stay as it is.

Right now `SearchRankTagListAdapter` has an instance field `index`. The constructor sets it to zero, and the bind code sets it to zero again in the branch where `tvIndex` is visible and `iv_tag_image` is hidden. That branch then loops over `mList` up to `position` and increments the count for every non-null item whose type is not "1". The field only holds a value between the reset and the loop, so nothing outside that branch needs it. Keeping it on the adapter suggests that some state carries over between binds, and that is misleading.

I'll make it a local `int index` inside that branch and move the explanatory comment there, keeping its example: types ["1","0","0"] show icon, 1, 2. I'll also drop the constructor assignment. The behaviour should stay exactly the same, but I'll check the rest of the file for any other reads of `index` before removing the field. A test should bind mixed type lists, including null entries and leading type "1" rows, and check the rank shown on each row.